When one remote playlist in a batch can't be fetched, for example because the server is down or the file is gone, expanding the batch currently produces no playlist at all. One unreachable entry shouldn't discard everything. Its entry should stay in the playlist unexpanded, so a later refresh can try again.

Right now PlaylistExpander sets a volatile `failed` flag whenever `fetch` throws IOException for an entry. `build()` then returns null instead of publishing. A single bad URL therefore throws away every other entry that expanded fine, and callers have to handle a null playlist.

I'd rather make the failure local. In the catch block I keep the stack trace and add the entry back unchanged as an AudioItem, using its title, description, file and type. It keeps its position in the order, and a later refresh can expand it. With that, `failed` has no remaining use, so I drop it. `build()` always returns `publish(this)`, and I update its comment so it no longer mentions null. Callers that check for null from `build()` still need a look. The existing test expecting null for "gone.m3u" has to change. It should assert that the playlist exists, that `getUri(0)` is the unreachable URL, and that item 0's liveInfo is still REMOTE_PLAYLIST.